The version-check task is hard to read. It compares against a raw millisecond count for its once-a-day throttle, and it drives the XML parser loop with bare integer event codes that need a comment to explain them. I want these magic numbers replaced with named framework values so the intent is obvious and the code is safer to edit, without changing what it does.

Today VersionCheckTask skips the check when the current time is still below the stored timestamp plus 86400000L, which is one day in milliseconds. The version-file parser loops until the event type equals 1 and acts on case 2, with a comment saying these mean END_DOCUMENT and START_TAG. Both work, but a reader has to trust the comment and do the arithmetic. Android already names these values: DateUtils.DAY_IN_MILLIS for the day, and XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG for the events. Using them lets me drop the explanatory comment. I prefer these over adding my own constants in this class, because the framework values are the canonical ones and the activity is being cleaned up the same way (DAY_IN_MILLIS, WEEK_IN_MILLIS, Color.BLACK).

The behaviour must stay identical. DAY_IN_MILLIS equals 86400000, so the strict less-than comparison keeps the same boundary. The XmlPullParser constants are compile-time ints, so they stay legal as switch case labels, and the default branch still breaks. The change needs a DateUtils import, and XmlPullParser probably needs to be imported already since parser is declared with it; that still needs a look. A test should pin down that a timestamp just under one day old skips the check and one a full day old runs it. It should also confirm that a sample version XML still yields the same latestVersion.